The observer and lambda classes, including the warp-direction handler in the camera screen, are written against opaque types and helpers such as kg.h_2, jg.l_2, the method b, z.c_2.n and ag.l_2.a. It is hard to tell what they are or how they plug into observers. They should be written against the standard Kotlin function, lambda, intrinsics and Unit types so the code is readable and maintainable, with behaviour unchanged.

WarpDirectionLambda currently extends kg.h_2, implements jg.l_2, and overrides b(Object). It treats the value as an Integer and selects horizontalButton only for 0. Zero maps to WarpDirection.HORIZONTAL and anything else, null included, maps to VERTICAL. It runs z.c_2.n(direction, "<set-?>") before assigning activity.warpDirection and returns ag.l_2.a. Going by the call shapes, these are probably the Kotlin Lambda base class, Function1, a null-check intrinsic for a setter parameter and the Unit singleton. So I'll use kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I'm deliberately not rewriting these as plain Java interfaces or anonymous classes, because callers probably pass them where a Kotlin function type is expected.

The same renaming has to happen across the sibling handlers. In those, z.c_2.m becomes checkNotNullExpressionValue, and in ResultsListUpdater z.c_2.z becomes throwUninitializedPropertyAccessException. Each one is mechanical, but the matching is worth a careful look. n and m map to different checks, and swapping them would change the message. The edge case that matters here is that 2 or null still leaves both buttons unselected while the direction falls back to VERTICAL. A test should feed 0, 1, 2 and null and check the button selection and the resulting warpDirection. It should also confirm that invoke returns Unit.INSTANCE.